Ad loading is split across several classes that are all named `AdLoader` but live in different packages. Each feature imports its own copy: the check-in, power-bank charge, earn-coin, chip and packet dialogs. This makes it hard to know which implementation runs, and any fix has to be made several times. Every screen that shows a pop window, rewarded video, full-screen video or interaction ad should go through the single shared ad manager, `AdLoadManager`. The ad codes, flags and callbacks each caller passes today must stay as they are.

In ChargeUpdateManager, the check-in charge flow imports `app.checkin.ad.AdLoader` and uses it three times. `loadPopWindowWithParams` shows the reward dialog with a click handler that goes on to `handleClick`. That handler then calls `loadRewardedVideoByCode` with the extra's code, or an empty string when `info.config.extra` is null. A second `loadPopWindowWithParams` call passes a null callback, so that dialog ends the flow. Other screens do the same work through their own `AdLoader` from different packages, such as `app.powerbank.core.ad`, `sdk.core.ads.loader` and `ad.sdk.reward.loader`. The problem is the duplication, not a bug in any one call.

The fix is to repoint every caller at `renbezo.core.ads.manager.AdLoadManager`, which exposes the same static methods. The call sites then need only a changed import and class name. I could instead have each old `AdLoader` forward to the new manager. That would keep several classes named `AdLoader` in place, which is exactly the confusion we want gone, so I am moving the callers. The arguments must stay exactly the same: the `flag`, the `popInfo` with reward type 4, the lambdas, and the null callback on the final dialog. I am not changing how the empty `code` is handled.

This is a batch move. Other dialogs need the same swap, including ChargePacketBaseActivity, ChargeTipDialog, EarnCoinDialog, DrawChipDialog, ReceiveEnergyResultDialog and QfqBasePackageDialog. In QfqBasePackageDialog, `ActivityNavigator` is moved to `AdUtils` at the same time. It still needs a look whether the old `AdLoader` classes have any callers left before they are deleted. A test should check that the click data match still triggers the rewarded video with the right code, and that a null callback is accepted.